The ice rod test that fires straight down into a two-deep pool starts the shooter right at the water's surface, so the projectile barely travels through air first. It should cover the ordinary case: a shot fired from a little above the pool still freezes the whole top water layer.

Right now the test fills a three-by-three pool at y 60 and 61 and places the shooter at y 62, with gravity off and pitch 90. It then uses the rod, ticks the level 3 times, and expects every block at y 61 to become the ice block. With the feet on the surface, the shot probably starts at or inside the top water layer. That means the test mostly checks a point-blank hit and not a projectile that flies through air and then strikes water. Since other projectile behaviour is changing, that setup is probably too fragile to keep trusting.

I'm moving the shooter up to y 64 so the shot has open air to cross before it reaches the pool. I'm also raising the tick count from 3 to 5 to give the projectile time to cover the longer distance. The assertions stay the same: the layer it enters at y 61 must freeze across all nine columns, and the earlier target checks are untouched. Another test also gets an extra tick before the item is used, so I should check which timing assumptions the other changes affect.